The adapter delegate base class is moving to RecyclerView-style callback names. Every delegate, PartnerUserDelegate included, has to follow or it stops compiling and its rows stop rendering. The view creation and binding behaviour of each delegate should stay exactly as it is today.

PartnerUserDelegate extends AdapterDelegate and overrides createViewHolder, which inflates item_partner_index_user into a UserViewHolder. It also overrides bindViewHolder, which loads the circular avatar, sets the name and reads main_color for the description. The base AdapterDelegate is probably renaming its abstract hooks to onCreateViewHolder and onBindViewHolder, matching RecyclerView.Adapter. Once that happens, the @Override annotations here no longer match anything and compilation fails. I could keep the old names as forwarding shims in the base class, but that leaves two names for one hook. A straight rename is cleaner, and it is the same rename that PartnerShareDelegate, PartnerGroupDelegate, CouponAdapter and the other delegates get.

Only the method names change. The parameter lists and bodies stay the same, so there is no behaviour to reason about. What still needs a look is any direct caller of the old names outside the delegates. The adapter or delegate manager probably calls these hooks, and each such call has to use the new names. A test that binds a UserEntity through the adapter should confirm that the name text is set and that the view inflates as before.